The course filter that slides in from the right always shows the course-name text field. Some screens already have their own search box at the top, so the panel shows a second, redundant name field and two places to type the same query. Those screens need a way to show the filter without the name field, while the other choices (学段, 学科, 年级, 知识点, 类型) and the 确定/重置 buttons keep working as they do now. Screens without their own search box should still see the name field.

Right now MyChoosePopupWindow is itself a PopupWindow. Its constructor builds a scrolling column with the name EditText, the choice sections and the two buttons. It then sets that column as its own content, at four fifths of the screen width, full height, focusable, with a white background. Callers get the whole PopupWindow API, but nothing lets them change what the panel contains. nameEt is private and always visible.

I want a way to hide the name field. While doing that, I'll stop extending PopupWindow and hold one instead, in a `popup` field. The callers only slide the panel in with showAtLocation, and the confirm button closes it. So the class only needs to expose showAtLocation, which passes through to the popup, and a hideSearchEditTextView method that sets nameEt to View.GONE. The size, focus and background settings stay in the constructor, now applied to the held popup. The confirm handler calls popup.dismiss(). The narrower surface stops screens from changing the window's setup on their own. The cost is that any caller using other PopupWindow methods on this class, such as dismiss, isShowing or showAsDropDown, will stop compiling. I still need to check every caller and update them to the methods that remain.

Hiding only changes visibility. Confirm still reads nameEt's text and trims it, so on a screen with its own search box the name passed to the listener is just whatever the hidden field holds. Nothing is typed into it there, so that is probably empty. The screen then uses its own search text. The field stays in the layout as GONE rather than being removed, so the other sections keep their order. hideSearchEditTextView can be called before or after the panel is shown, since it only changes the field's visibility.

The screens with their own search box need to call hideSearchEditTextView after building the filter. The test support changes too. When a view is tapped by its shown text and it is not inside a list row, the tap now goes to that view if it is clickable, or else to the nearest clickable view that holds it. That matters when the text sits inside a clickable container in the panel. A test should open the filter on a screen with its own search and check that the name field is not shown. It should also check that 确定 still reaches the listener with the chosen ids and that the panel closes. On a screen without its own search box, the name field should still appear and its trimmed text should reach the listener.